The video playback screen still refers to the ad-state fields and file-delete helper by names the rest of the app no longer uses. Other screens now track interstitials with a shown-count and a repeat flag on the home screen, and the folder helper class offers no single-file delete. The playback screen should use the same shared ad state and the same recursive delete as the other screens. That way ad frequency is counted once across the app, deleting a video and clearing temp folders still work, and the project builds.

Today VideoPlayActivity deletes in three places through FileDirs.deleteFile. These are the played video after the delete dialog confirms, and FileDirs.tempDir and FileDirs.tempImageDir during screen setup. The folder helper now lives in a storage package and exposes createDir, deleteDirectory, formatDuration and getFfmpegPath. It has no deleteFile, and its own deleteDirectory already hands off to AppUtils.deleteRecursive. MainActivity2 has moved to AppUtils.deleteRecursive for its single-file case too. I'll call AppUtils.deleteRecursive directly in all three places. Wrapping a path in deleteDirectory would not work here, because that method resolves a name under appDir, not an arbitrary File. A recursive delete also covers both a plain video file and the two temp folders, which are directories. I still need to check that this file's FileDirs import points at the new package.

On the ad side, the back-press logic reads HomeScreenActivity.adCount and showAdAgain, and onAdClosed increments adCount. DiwaliPhotoGreetings uses adShownCount and repeatAds for the same gating. I'm renaming the references here so every screen shares one counter and one flag. The condition keeps its shape: show on the first press when repeatAds is false and nothing has been shown, or whenever repeatAds is true and at least one ad has closed. The explanatory comment above it still names showAdAgain and deserves a look. The null-interstitial early return stays as it is.

A test should check three things. Confirming delete removes the file at videoPath. Setup leaves neither temp folder on disk, even when they hold files. After onAdClosed, adShownCount goes up by one, so with repeatAds false a second back press no longer shows an ad.